The fragment immersion helper exposes its lifecycle hooks as `a`, `b`, `c` and `d`, overloaded by parameter type. Reading a call like `a_4.b(isVisibleToUser)` or `a_4.a(hidden)` says nothing about which fragment event is being forwarded. Even the class's own comments have to explain behaviour in those terms. Anyone wiring a fragment to the helper has to guess which letter matches which callback, and swapping the two boolean overloads would silently break visibility handling.

Each public method should carry the name of the fragment callback it handles, so callers and documentation read plainly. Behaviour must stay exactly as it is.

The delegate holds a fragment and an `ImmersionOwner` and turns lifecycle events into owner callbacks. Today those events arrive through opaque names:

- `a(Bundle)` marks `activityCreated` and, for a visible fragment, runs `onInitImmersionBar()` and the one-time lazy load.
- `b(boolean)` handles visibility-hint changes.
- `c()` and `d()` call `onInvisibleToUser()` and `onVisibleToUser()`.
- `a(Configuration)` reapplies the bar.
- `a(boolean)` flips the fragment's user-visible hint to `!hidden`.
- `a()` reports the hint.
- `b(Bundle)` fires `onFirstVisible()`.
- `b()` nulls both references.

The class comments already describe the flow in terms of `b()`, `a(Bundle)` and `b(true)`, which forces the reader to decode every sentence.

The real hazard is the overloads. `a(boolean)` and `b(boolean)` take the same parameter type and differ only by letter, yet one means "hidden" and the other means "visible". A caller passing the flag to the wrong one inverts visibility, and the compiler cannot help.

I'm renaming each method after the fragment callback that drives it:

- `onActivityCreated`, `setUserVisibleHint`, `onPause`, `onResume`, `onConfigurationChanged`, `onHiddenChanged`, `onCreate` and `onDestroy` mirror the forwarding calls one to one.
- For the query I'm using `isUserVisible` rather than reusing `getUserVisibleHint`. It reads as a question about the delegate, not as a copy of the fragment API.

Since the delegate is not itself a Fragment, reusing callback names creates no override clash.

I considered keeping the letter methods as deprecated forwarders so existing callers keep compiling. I'd rather not. The old names are exactly what causes confusion, and keeping the two boolean overloads alive preserves the swap risk. A clean rename makes every stale call site a compile error, which is what I want.

Beyond the method bodies, which stay untouched, the documentation has to follow:

- The class comment references `b()` and `a(Bundle)`.
- The inline note in `onActivityCreated` mentions a later `b(true)`.
- The `onHiddenChanged` doc points at `b(boolean)`.
- The `onDestroy` doc should say it is called from the fragment's `onDestroy`.

In `ImmersionFragment`, every forwarding call changes, along with the comment in its `onHiddenChanged` that names `ImmersionDelegate.b(boolean)`. The field there stays `a_4`; renaming it is outside this change. Any other fragment base or user code that drives the delegate probably needs the same update, so I'll search for remaining callers.

Because behaviour must not move, a test should pin down that:

- `onLazyLoad()` and `onFirstVisible()` still run only once per helper.
- `onActivityCreated` initialises the bar only when the fragment is visible and the owner enables it.
- `onHiddenChanged(true)` sets the hint to false and routes through `setUserVisibleHint`.
- `onConfigurationChanged` never re-runs the lazy load.
- After `onDestroy`, every method except `onActivityCreated` is a no-op, and `isUserVisible` returns false.

That last point matters because `onActivityCreated` still sets `activityCreated` and then dereferences the fragment only behind a null check.